The font test is named and documented after "Job 4", and the other import/export tests carry "job N" labels in the same way. These labels mean nothing to a reader who doesn't know the numbering they come from. Tests and their docs should instead describe the behaviour they check.

The CustomFontTest class Javadoc opens with "Job 4:", and its single test is named job4_paragraphInACustomFontIsDrawnWithIt. The rest of the name already says what is checked, so the prefix only points at an external numbering that the code doesn't explain. The same pattern shows up in KkdocIOToolManagerTest (job 5) and ImportExportTest (jobs 1 to 3, including a helper Javadoc that mentions job 1 and job 2). I'll drop the prefix in all of them together so the suite reads consistently.

Here I only strip the "Job 4:" lead-in from the Javadoc and the job4_ prefix from the method name. The note about reading fonts once per JVM and needing a separate fork stays, because it explains a real constraint. Nothing else should refer to the old method name. Still, any surefire include pattern or documentation that selects tests by the job prefix needs a look. Behaviour is unchanged, so the test's assertions stay as they are.